The cloud app list reacts to any app that broadcasts the "deleted" or "uploaded" cloud-app actions. A forged intent, even one with no extras, can remove or change rows. These notifications should reach only our own list screens, so outside broadcasts change nothing.

Right now DropboxBackupUtil sends the UPLOADED_CLOUD_APP and DELETED_CLOUD_APP intents with mContext.sendBroadcast. CloudAppList registers mCloudAppReceiver on the context for those action strings. That is a system-wide channel, so any installed app can send the same action and the list will act on it. An intent with no "cloud_apps" extra, or one naming a listed app, is enough. Adding permission checks or validating extras in the receiver is possible. But these events never leave the process, so a process-local channel is simpler and removes the outside path entirely.

I'll switch to LocalBroadcastManager from the support library. Sender and receiver must move together or events stop arriving. So the Box backup and deleter and DriveBackupUtil change their sends too. CloudAppList's registerReceiver and unregisterReceiver change as well, keeping the mRegisteredReceiver guard. The broadcasts posted on a Handler still run there. The test should send forged intents through the application context, one bare and one carrying the listed CloudApp. After idling the main looper the row count should stay at 1, and a real delete should still empty the list.